In the outstanding PO receipt items list, tapping the internal or external text button on a group header sometimes opens the popup for the wrong purchase order. The popup gets the PO number of whichever header was bound last, not the one the user tapped. Rows also misbehave after scrolling: a recycled row's swipe state reacts to stale bindings. Appending items in the default mode also reports inserts at the wrong position. Each header button should always report its own PO number, recycled rows should track only their current swipe state, and appended items should animate in the right place.

Right now each header bind writes the header's PO number into the shared field poNumb. The onClick handlers for btnInternalText and btnExternalText read poNumb when clicked, not when bound. RecyclerView binds headers in any order while scrolling, so by click time poNumb holds the last bound header's number. That is the wrong-PO bug, and the doc comment above the field even says so. The fix is to capture getPoNo() into a final local, headerPoNo, during the bind and pass it to setPopUpDataCallBack and setExternalPopUpDataCallBack. I'll keep assigning poNumb, because other code may still read it and I haven't checked that yet. I'll also update its comment and the ParseDataInterface doc to say the handlers use the PO number captured at bind time.

The swipe issue has a different cause. Each bind calls addSwipeListener on the row's mSwipeContainer, and the view holder is recycled. Listeners from earlier binds pile up, and each one updates the isOpen of an older bind. Calling removeAllSwipeListener before adding the new one leaves exactly one listener per bind. I also have to confirm this SwipeLayout has no other listener that must survive; from this bind path it looks like only the one added here matters. setOnClickListener replaces the old handler on its own, so the header buttons don't need the same treatment.

In the flag == 0 branch the add loop calls notifyItemInserted(getItemCount()) after adding. That points one past the last index. If a footer type adds to getItemCount, the offset could differ, so I should check whether getItemCount counts a footer. The intent is the index of the element just appended, so getItemCount() - 1 is the correct position, assuming no extra footer offset. Notifying inside the loop one item at a time is kept as is. Another way would be a single notifyItemRangeInserted, but I want the smaller change.

Tests should cover three things. First, bind two headers with different PO numbers, then tap the first header's internal and external buttons. The callback must receive the first header's PO, not the second's. Second, bind one row holder several times and check it has a single swipe listener. Opening the row should then change only the latest bind's state. Third, appending N items in flag 0 mode should send insert notifications at positions that match the new items' indexes.